When a sign-in hits a server whose certificate the app does not trust, the login screen only shows why after the connection has waited out its reply timeouts, so the user stares at a spinner for a long time. Trusting the certificate should also let the very next sign-in to that server get through the TLS handshake. Today neither is checked end to end. The existing test only pushes a fake "certificate invalid" state into the login service. The dialog should appear promptly on a real failed handshake, and trusting should make the retry connect.

The present test never touches the network. It puts a hard-coded PEM certificate into a LoginState.CertificateInvalid with PATH_INVALID and pushes it straight onto loginServiceProvider's loginStateSubject. It then checks the dialog's message and title, presses the positive button, and calls checkServerTrusted on fallbackTrustManagerProvider by hand. So it shows that the dialog renders a state and that the trust store saves a certificate. It does not show that a real sign-in produces that state, how long the sign-in takes to produce it, or that the connection's TLS setup actually uses the stored certificate on the next attempt.

The complaint is about timing. The complaint is that when the handshake fails, the sign-in reports the certificate only after Smack's reply timeouts, which are 15 s, instead of at the moment the handshake fails. The fix probably lives in the connect path (ConnectTask through LoginService): it should notice the certificate failure as soon as the handshake is refused and end the login at once rather than wait for a reply that never comes. I also have to make sure the trusted certificate from trustStoreProvider reaches whatever SSL context the next connection builds, not just the fallback trust manager the old test poked directly. Both of those need a look in the connection code.

I would rather drive the real path than keep injecting states, because an injected state cannot catch either defect. The test therefore starts a small XMPP server on 127.0.0.1 in a daemon thread. It loads a self-signed key from a PKCS12 resource, requires STARTTLS, switches the socket to server-mode TLS after sending proceed, offers PLAIN, and refuses every password with not-authorized. It counts the handshakes that complete, and a refused handshake simply ends that connection with an IOException. The server certificate comes from that key store, so the trust assertion compares against the real certificate the client saw.

Pointing the client at that server needs some setup. The domain "localhost" has no SRV record on this machine, so I replace a field on XmppConnectionFactory named saslContext, through reflection, with a resolver that returns the test server's host and port. The name of that field and the short resolver types it takes are unclear, so I should check that this really is the lookup the connection uses. I also mark "localhost" in samlSettingsProvider as having no SSO, so the login screen does not query the server before the password sign-in. The activity opens through the Screens rule, and an @After closes the listener, which ends the server thread.

There are a few edge cases. The server's line reader returns on end of stream, so a client that drops the connection does not hang it. The first handshake must fail on the client side, so it should not count. The second must succeed and then be refused at SASL. That gives the bad-credentials message rather than a certificate dialog, which proves the trust step took effect without needing a real account.

The test should pin down four things. The invalid-path message appears within 12 seconds, under the 15 s timeouts, so a regression back to waiting fails it. The dialog title is the trust title. After the positive button, trustStoreProvider holds exactly the server's certificate. A second sign-in then ends with error_message_authentication_bad_credentials, and the server has counted exactly one completed handshake.